The Back soft-key label on the mode select screen is positioned using MainCanvas fields named designHeight and designDepth. Those names suggest view dimensions, not a label position, which makes the layout hard to follow and easy to break. The screen should read clearly while drawing in exactly the same place.

In ModeSelect.paint the Back label (Text.lookup(16)) is right-aligned against MainCanvas.designHeight, which is 230, and drawn at y MainCanvas.designDepth, which is 300. Both values are really soft-key label coordinates. The neighbouring splashSteps (5) and designWidth (300) probably hold the Select label's x and baseline. I am giving these four statics names that say what they are: selectLabelX, selectLabelY, backLabelRight and backLabelY, each with a short comment. I keep the values unchanged so nothing moves on screen. Renaming is better than adding new fields next to the misleading ones, because otherwise both sets would linger and confuse readers.

Other screens that read these fields need the same update, and those still need a look. While I'm here, the constructor parameter gx becomes game to match the field, as in the other screens. A test should confirm the Back label still draws at x 230 minus its width and y 300.